The double-template album screen offers no way to pick up photos taken or saved while it is open. Today the binding's refresh layout is always null, so there is no pull-to-refresh, and the only way to see new pictures is to leave and come back. Users expect to pull the photo grid down and have the album re-read from the device, with the newest photos then showing in the list. The refresh indicator should stop once the new photos are shown.

Right now, when the activity builds its binding from the root view, it passes null for the refresh layout slot. A comment there says SmartRefreshLayout could not be inflated because it was built against the old support library. So the layout has no refresh view and nothing on screen can start a reload. The pieces around it are half ready. AlbumListRefreshRunnable already calls refreshLayout.finishRefresh(), and StorageGrantListener is an OnRefreshListener that clears FileCache.needsReload and calls FileCache.load. But that listener imports a refresh.api package, and the runnable checks a photoTab field and pushes albumItems into the adapter itself.

My plan is to use the real SmartRefreshLayout. I will look it up as R.id.refresh_layout when building the binding, which means the layout XML probably needs that view wrapped around the list, and the library dependency has to resolve against the current support classes. That still needs checking. In onCreate I attach a StorageGrantListener bound to this activity. I am not writing a new inline listener, because that class already does the cache reset and reload. StorageGrantListener then switches to the com.scwang OnRefreshListener and RefreshLayout types and loads through RunOnUiCallback. AlbumListRefreshRunnable keys off firstButton and calls onAlbumLoaded(), so a refresh and the first load both update the list the same way. One edge case stays as it is: if another tab is selected when loading finishes, the indicator is not finished.

A Robolectric test should put one photo in the media store and open the double album from the home tile. It then adds a second photo, drags a finger down the view, and asserts that the adapter's dataList now holds the new file path.